On the order summary screen, the app crashes when the server answers the cart-items or delivery date/time request with an error. When that happens, the screen should dismiss the loader and stay put instead of crashing.

In both Retrofit callbacks on this fragment, the cart-items call and the date/time call, onResponse dismisses the loader and then immediately calls response.body().getSystemUpdate(). The system-update check comes before any HTTP code check. On a non-2xx response, Retrofit leaves body() null, because the payload goes to errorBody. So that first dereference throws a NullPointerException. The status-code handling further down is never reached.

I'll add an early return when body() is null, placed right after dismissLoader so the loader still closes. I could move the code check above the system-update check instead, but the comment says the ordering is deliberate. A null guard is the smallest fix that keeps that order. The catch is that error responses then do nothing visible. Showing a message from errorBody may be worth a look later. Other callbacks in the project probably share this pattern and need the same guard. A test should feed a 4xx/5xx response with a null body and check that there is no crash and the loader is dismissed.